Two camera tests, the watermark-photo test and the vertical picture-concatenation test, each repeat the same long sign-in-as-paid-user sequence against the stub server. Every tweak to how a paid session is set up must be made twice, and the copies can drift apart. The sequence should live in one place and be shared by both tests.

Right now paidUserTakesAPhotoWithTheWatermarkOverTheFrame in TakePictureCameraTest opens with a block that installs the signed app, starts a StubServer, points the system property at it, and logs in through LoginViewModel. It then marks the user paid on the server, fetches user info, and asserts the VIP level. A finally block stops the server and clears the property. PictureConcatTest's twoVerticalStacksBothPicturesInHalves carries an almost identical copy of that block. I'll lift the block out of the camera test into a package-visible static method, signInPaid, and call it from both tests.

Placing it as a static method on TakePictureCameraTest keeps it beside its first user. That way I don't need to invent a new helper class. PictureConcatTest then drops its imports of AppStart, AppConfig, OkHttpHelp, AppStatus, LoginViewModel, UserViewModel and StubServer. The method keeps the try/finally intact, so the server is still stopped and the property still cleared even when the VIP assertion fails. That matters because both tests run in the same environment. Both tests should still pass with the VIP state confirmed before their media work begins.